Recipe search in the meal menu misbehaves. It can find no data files at all when the app runs somewhere other than the phone, such as the test harness. Once it reaches 30 matches it also drops the extra results that should always follow. Both must work.

The search loads /D<n>N.data through Thread.currentThread().getClass().getResourceAsStream. That resolves against the Thread class, not our own, so it depends on how that class's loader sees the resources. Under a test runner or desktop emulator, the lookup can return null. The search then logs "File not found" and stops. Calling getClass() on the screen itself ties the lookup to the app's own classes. The same pattern appears in MealScreen, for both the N and D data files, so those calls change too.

The second bug is the cap. When matches reaches 30, the code returns from the method. The comment says the cap applies only while reading data files and that the extras pass below adds without a limit, but returning skips that pass. I set file to ResourceTable.DEFAULT_LIMIT and break out of the record loop instead. After the loop increments it, the file loop should probably end, and control falls through to the extras. I still need to confirm the outer loop's condition compares against DEFAULT_LIMIT. A test should search for a term with more than 30 shipped hits. It should check that exactly 30 file results appear and that the extras still follow.